When no path to any target is found, the temporary links from the entry nodes to the shared start node are never removed. They stay in the graph and build up over later searches. Those links should be cleaned up whether or not a path is found.

The pathfinding routine in UnitManager links one start node into the neighbors and weights of every node in entryPoints. It then tries each target in turn. Per the existing comment, these links stay in place while later targets are tried and are removed only once a path is found. If every target fails, nothing undoes them. The entry nodes keep a stale neighbor and weight, and later searches probably add more.

I'll put a cleanup after the target loop that runs only when path is still null. It finds start's index in each entry node's neighbors and removes that element from both neighbors and weights, so the two vectors stay aligned. Guarding on null avoids removing the links twice when the success branch has already done it. I'll also update the comment. A test should run a search where no target is reachable and check that the entry nodes' neighbor and weight sizes return to what they were before the search.